The statistics manager still works with the old location and tracking model: it reads fixes as `LocationFix` and asks the tracker for the active track. The rest of the app now uses `Fix` and treats the router's current route as the track. Statistics should work off the same fixes and the same current route as everything else. Otherwise speed, distance and pace values drift from what the map shows or stop updating.

`onData` currently takes a `LocationFix` and reads `getQuality()` and `getMotion().getSpeed()`. `onSensorTick` looks up the speed statistic by `StatisticSpeed.INDEX`. `refresh` takes `getTracker().getActiveTrack()` and compares its hash to detect a new track. The individual statistic classes are moving to extend `StatisticValue` and to receive `Fix` in `update`, so the manager has to match. It should take `Fix` in both listener methods and use `getFixQuality()` and `getSpeed()` directly. It should look up speed by `StatisticSpeed.speedKey`, the key that class exposes, and take the track from `getRouter().getCurrentRoute()`. That is the route the distance and average-speed statistics already read, so the manager and its statistics agree on one source. Keeping the tracker lookup would let `refresh` reset on a different track than the one the values are computed against.

The filtering rule stays the same: only fixes with quality above 1 and non-zero speed feed the statistics, and the dirty flag is still set for every fix. `speedKey` starts at -3000000, probably until registration assigns a real key. I still need to check that `getStatistic` and the null handling in `onSensorTick` cope with a key that was never assigned. In `refresh`, a null route must still skip the reset.

Tests should pin down the following:
- a quality-1 fix and a zero-speed fix leave the values unchanged;
- a quality-2 moving fix updates them;
- a sensor tick updates the speed statistic;
- switching the router's current route to a different track restarts the statistics.